The profile-job tests in this class that walk through the favourite-store screen share a helper that both waits for the store list and taps an item. One test needs to tap inside the lambda it passes to alertAfter, so it wraps the helper call in a try/catch that rethrows as AssertionError. The test should read as plainly as the others. I'd like the list lookup and the tap to be separate steps, so the tap can go directly into the lambda without exception plumbing. Behaviour of the tests should not change.

Today `pickStore(Activity, int)` finds the `StickyListHeadersListView` by `R.id.stores_list_view`. It waits via `waitFor` until the adapter is non-null, then calls `performItemClick(null, position, 0)` on `getWrappedList()`. Because `waitFor` throws a checked exception, `pickStore` is declared `throws Exception`. That is fine in the first two tests. But in the test where the consumer already has a favourite store, the first tap has to happen inside the runnable handed to `alertAfter`. So the code wraps it in try/catch and rethrows as `AssertionError`, and that takes a dozen lines for one click.

The cause is that the helper mixes the part that can throw (the wait) with the part the lambda actually needs (the click). I'll split them. A helper that takes the screen, waits for the adapter, and returns the wrapped `ListView` keeps the checked exception outside any lambda. The caller then does the click itself. I considered a non-throwing variant of `pickStore`, or a generic wrapper that turns checked exceptions into unchecked ones. Both keep the click buried in a helper and add machinery. Returning the list is smaller and makes each call site say exactly what it does.

In the alert test I fetch the list once, before `alertAfter`, and keep it in a final local. The lambda then just calls `list.performItemClick(null, 0, 0)`, and the second tap reuses the same list. This means the wait happens only once, before either tap. That matches the old code, because the adapter was already set by the time of the second `pickStore` call anyway. `stores` no longer needs to be final, since the lambda only captures `list`. The other two tests become `stores(stores).performItemClick(...)` with positions 2 and 0, unchanged. I'll rename the helper's parameter to `screen` so it doesn't read as the same thing as the local `stores` activities. I should check that `ListView` is imported; it's the return type of `getWrappedList()`.

Nothing outside this file calls the helper, since it's private static. The tests themselves pin the behaviour. Tapping item 0 for the consumer must still produce the "already your favourite store" alert. Tapping item 1 must still lead to a screen with `store_changed` set and the Rotterdam store name. The first-time flows must still land on `SelectRoleActivity` and store id 1002, and show the Amsterdam store with the onboarding button title. If those assertions hold after the change, the refactor is faithful.